When a high-quality replacement edit request fails, users still see the center toast saying the image was replaced with high-definition quality ("已替换成高清画质"). That message is false and misleading. The toast should appear only when the replacement actually succeeds.

Right now `HighQualityRequestCallback.onResult` first does the surgeon dispatch check. Then, unless the dispatch path returns early, it posts "已替换成高清画质" to the center toast event on the view model it gets through `CyleRioWindowManager.getViewModel(windowManager)`. The `success` flag is never checked, only passed along to the dispatch, and its doc comment even says it is not read. The result is that a failed request shows the same "replaced with HD" toast as a successful one. I'll wrap the post in a check on `success` and update the doc comment to say the toast shows only on success and the error reason is still not read.

I considered showing a separate failure toast built from `errorReason`. I'm not doing that, because there is no message text for it and the task only asks to stop the false claim. On failure the user now sees nothing. The surgeon dispatch path is left as it is. A test should pin down that the toast event receives the string when `success` is true and receives nothing when it is false, with and without a non-null `errorReason`.